The activities that read from the shared play list still cast every entry to LinsenaDataInfo and carry no-op arithmetic like (byte)(0 + requestCode) when storing hardness. This noise hides what the code does. I want it gone across these screens, with behaviour unchanged.

In DetailActivity, GetDataInfo returns the entry at MyApplication.musicPosition through an explicit LinsenaDataInfo cast. It only does this when the position lies within the bounds of getPlayMusicList(). The onActivityResult path stores hardness as (byte)(0 + requestCode). Elsewhere, ChinesePureMp3 declares its filtered result as List<LinsenaDataInfo> and adds LinsenaDataInfo objects straight into the play list. From that, the list is probably already typed to LinsenaDataInfo, and the cast is redundant. I should still confirm the return type of MyApplication.getPlayMusicList(), because if it were raw, dropping the cast would no longer compile. Adding zero to an int before narrowing to byte changes nothing. The byte cast itself has to stay, since setHardness takes a byte.

I could leave the casts in place to be defensive, but they suggest the list is heterogeneous, and it isn't. The same cleanup belongs in LinsenaListening, ChinesePureMp3 and Chinese, so all of them read alike. Nothing new needs a test. The existing behaviour does, though: bounds-checked lookup, and menu ids 1–3 becoming the stored hardness.